In the customer, department and sales-post edit forms, the text field bound to the "mc" (name) column is held in a local called txtCpmc. That name suggests a product-name field, which it is not, and it misleads anyone reading or copying these forms. The field should carry a name that matches the column it edits. Form behaviour must stay exactly as it is.

In KhPane's edit form, the field for the "mc" column is created as a JTextField and stored as txtCpmc. It is then used in three places: it is passed to eph.addFieldInput for "mc", to ClientUtil.autoSetZjmAfterFocusLost so the mnemonic code fills in when focus leaves the field, and to the TextFieldGroup together with txtDm that gates cmdSave. "Cpmc" reads as product name, but this is a customer form, so the name probably came from copying a product pane. Scgw and GsbmPane carry the same misleading local in the same roles, so I'll rename it in all three to txtMc, matching the "mc" key it is registered under.

This is a pure rename of local variables. There are no fields, public API or string keys involved, so the "mc" key, the zjm auto-fill and the save-button grouping all behave as before. I'm renaming rather than extracting a shared helper because the three forms differ in field widths (10 versus 30) and in what surrounds the field. A helper would be a bigger change than the confusion justifies. In KhPane the variable is final and is used in the TextFieldGroup created just before the `if(sykh)` block, so every reference has to move together or the code won't compile. Compiling is the main check. A quick manual run should confirm that the save button still enables only when both code and name are filled, and that the mnemonic code still auto-fills.